ErrorResetCoroutine and its sibling suspend blocks are built on a project-local SuspendLambda2 base and a raw Function2. They should sit on the standard Kotlin coroutine runtime classes instead, so that they line up with what coroutine callers expect and stop depending on a private shim.

Today ErrorResetCoroutine extends SuspendLambda2, imported from app.coroutines.jvm, and implements the raw Function2. Yet the same file already takes Continuation and CoroutineSingletons from kotlin.coroutines. That mix of a private base class and standard coroutine types is the problem. Sibling classes show the same pattern: they import SuspendLambda2 from either app.coroutines.jvm or app.coroutines.internal, and some also import ResultKt or Continuation from app packages. I will point this class at kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>, so the type parameters are explicit rather than raw.

I could keep a local alias, but every sibling is moving to SuspendLambda at the same time, and leaving one class on SuspendLambda2 would keep the shim alive. The constructor takes a view model and a Continuation, and it probably passes an arity to super, so I still need to check that it matches SuspendLambda's constructor. A test should confirm that invoking it still sends event 18 to the view model and completes without suspending.